When a user attaches a file while editing a khosra potro, the attachment is sometimes saved truncated or empty, and its reported size in KB is wrong. This happens most with files from cloud or other content providers that do not report their full length up front. The attachment should always contain the whole file, and its size should match what was actually read. The cursors and streams opened while picking the file should also be released instead of leaking.

In the file-picker result handling, the code opens the content URI with getContentResolver().openInputStream, sizes a byte array from inputStream.available(), and fills it with a single read() call. Neither step can be relied on. available() only estimates how much can be read without blocking, and for many providers it returns 0 or a partial count. A single read() may also return fewer bytes than asked for. So the Base64 payload and the KB value derived from size can both be wrong. On top of that, the input stream is never closed, and the OpenableColumns.DISPLAY_NAME cursors in both filename lookups are left open after getString.

I'll read the stream in a loop into a ByteArrayOutputStream using an 8192-byte chunk until read returns -1. Then I take the buffer and its length from the result, so size reflects the real byte count and the existing bytes/1024 formatting keeps working. Asking the provider for the length up front would still depend on metadata that may be missing. I'll close the stream in a finally block, guarded against null and catching its own IOException. I'll close each cursor right after reading the name, and the comment describing how the buffer is filled needs updating too. A test should feed a stream whose available() under-reports and check that the full content is encoded and the KB string is correct, for example "1.50" for 1536 bytes. An empty file should give size 0.